When someone goes through onboarding as a guest and enters a nickname and body info, that profile never reaches the server once they bind an email or sign in. They end up registered, but the data they just typed is lost. The profile kept for sync should be uploaded when a registered session begins, so the name is still there after signing in.

During onboarding, a guest's profile is saved with updateUserBodyInfoWithSyncFlag. This keeps it marked as pending sync until a session can carry it. EmailAuthRepository finishes register, bind and login by checking that the persisted session, profile and current user all match the registered identity. It then saves the remembered email and returns Success. Nothing at that point pushes the pending profile, so it never gets uploaded. I want a hook at that exact success point that receives the persisted UserAccount. RingApp supplies it and calls syncCloudProfile only when pendingDeviceSync is set. I prefer this over triggering sync from each individual flow, because the success branch is the one place all three flows share. It also runs only after the stored state is confirmed to match, so a rollback path never uploads anything. The default is a no-op, which keeps other constructions unchanged.

The test starts as a guest, saves "Ann" through the onboarding path, then signs in with email, password and the agreement toggle. It asserts the account is REGISTERED and the current user's nickname is still "Ann" after sign-in. That proves the name reached the server and came back.